Several spots in the code carry redundant casts and needless temporaries. Examples are casting findViewById's result to View, casting getString to String, wrapping a String in String.valueOf, and assigning a local only to return it. They add noise and static-analysis warnings. The code should be cleaned up with behaviour unchanged.

In CustomTalkActivity's view setup, lay_customtalk_htytalk is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is the same redundant-cast pattern that shows up in TopicContentActivity, SegmentHomeAdapter and UserInfoActivity. The cleanup also covers other no-op forms: String casts on getString, String.valueOf on a String, toString() on getString results, empty-string concatenation, and locals that are assigned only to be returned. I handle all of them together so that each file's warnings go away in a single pass.

The button fields keep their (Button) casts because those narrow the type and are needed. I only drop the casts to the type that is already returned. Nothing observable changes: the same view is looked up and the same listeners are attached. A test is hardly needed. Building cleanly and opening the screen with the history-talk layout still visible is enough.